In the batch service list, each building-unit row starts a background room query and writes a count into its load label when the result arrives. Rows are recycled while scrolling, so a slow result can land on a row that now shows a different unit and overwrite that unit's label with the wrong figure. Each row should only ever show its own unit's result.

In BatchServiceItemAdapter, each of the three loadState branches calls RoomCacheMgr.getListMany with a CustomSubscriber. Its onNext returns early only when the list is empty; otherwise it writes into loadTV, captured from the bind call. Because RecyclerView reuses the view, loadTV may belong to a different BuildingUnitTabInfo by the time onNext runs. The stale result then overwrites the new unit's text. That is the cause of wrong counts after fast scrolling.

My fix is to compare loadTV's tag with the captured data in each callback and drop the result if they differ. This relies on the bind code tagging loadTV with the current data before the query starts. I still need to check that it does, and set the tag if it does not. Another option is to cancel the pending subscription when the row is rebound, but the adapter keeps no handle to it. A tag check is simpler and covers all three branches the same way. The sibling BatchTodoItemAdapter has the same bug, so it gets the same guard. There I also clear the label's text when the row binds, because its comment says the text is set only in certain cases. A test should bind a view to unit A, rebind it to unit B, then deliver A's result, and assert that B's text is unchanged. It should also check that an empty list still leaves the label untouched.